The Tamil transliterator builds its vowel and consonant tables and reads from them through two helper classes, `S.s_2` and `R.a_2`. Their names are unclear, and so is what their members `M`, `L`, `a` and `b` do. Several other transliterators and a settings grid depend on the same helpers. I want these tables and lookups expressed with the standard Kotlin pair and map utilities the project already ships, so readers can follow the code and these helpers are no longer needed. Transliteration output must not change for any input, and key ordering must be kept.

Today `vowelMap` and `consonantMap` are built by `s_2.M` from arrays of `R.a_2` objects, and each is declared as a `LinkedHashMap`. For vowels, each value is itself an `a_2` holding the independent vowel and the vowel sign, per the comment. `transliterate` reads values with `s_2.L(map, key)`. When a vowel follows a consonant, it casts the result to `a_2` and appends field `b`. Otherwise it appends field `a`. For consonants it casts the result straight to `String`. From the declared field type, `M` probably builds an insertion-ordered map, and `L` probably returns the value for a key that must exist. The field names `a` and `b` say nothing about which element is the sign.

The problem is readability and coupling, not behaviour. A reader has to open `s_2` and `a_2` to understand three lookups. The same helpers also appear in the Singlish and Greek transliterators and in `LanguageGridView`. As long as any of them uses the helpers, the helpers cannot go away. So this file has to move in step with the others.

I'll use `kotlin.Pair` with `getFirst`/`getSecond`, `MapsKt.linkedMapOf` to build the tables, and `MapsKt.getValue` for lookups. `linkedMapOf` returns a `LinkedHashMap`, so the public field types stay as they are and callers are unaffected. It also keeps insertion order, which matters if `longestMatch` depends on the iteration order of `keySet()`. I would rather not switch to plain `mapOf` here, even though the Greek table uses it, because that would weaken the declared type. A direct `get` plus cast is another option, but `getValue` keeps the fail-fast behaviour `L` probably had. Keys reach it only after `longestMatch` returns them from the same map's `keySet()`, so a missing-key exception should not occur. I am keeping the raw `Pair` and `LinkedHashMap` types and the casts. Adding generics would be a bigger edit than this swap needs.

The edge case that matters most is the vowel pair orientation. `first` must map to the independent vowel and `second` to the sign. For "a" the sign is empty, which is what makes "ka" leave the inherent vowel after the virama is dropped. I also need every consonant value to still come back as a `String`. The `s` override to ஸ when flag 4 is absent sits after the lookup and is untouched. Duplicate keys would silently collapse in either implementation. I see no duplicates in either table, so order and size should match what `M` produced.

Elsewhere, the Singlish transliterator's `ruCombinations`, `symbols`, `consonants` and `vowels` need the same conversion, and `vowels` changes its value type to `Pair`. The Greek map replaces `s_2.O` with `mapOf`. `LanguageGridView` builds its theme entries as pairs and reads them back with `getFirst`/`getSecond`. Once nothing else references `S.s_2` or `R.a_2`, I still need to check whether those classes can be deleted.

A test should run `transliterate` over inputs that cover each kind of case and compare the output with today's results. It should include consonant-plus-vowel clusters like "ka", "kaa" and "kai", and standalone vowels at the start of a word. It should cover multi-character keys such as "zh", "ny" and "th", where the longest match must win. It should also cover a lone "s" with and without flag 4, and the `naChar` replacement under flag 2. A further check could assert that each map's key iteration order is unchanged.